The networking layer does not compile against Volley. ApiClient3 refers to a callback holder named ResponseListeners that no longer matches the listener types the rest of the package uses. It builds its request queue through AppInfo3.newRequestQueue. It also tries to instantiate RetryPolicy directly, but in Volley that is an interface. Sibling request classes have the same kind of mismatch. The goal is for ApiClient3 and its Builder to compile and line up with the callback types and queue accessor used elsewhere. The existing 10-second, one-retry default for requests must be kept.

Today ApiClient3 stores its success and error callbacks as ResponseListeners.SuccessListener<JSONObject> and ResponseListeners.ErrorListener. This applies both to the public fields and inside the nested Builder, including the setters and the static getResponseCallback and getErrorCallback accessors. The sibling classes already import or reference ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener. So ApiClient3 is the odd one out, and values flowing from its Builder into subclasses would not type-check. I'll switch every occurrence to the ApiCallbacks nested types and leave the field and method names alone, so callers that use setResponseCallback and setErrorCallback keep working.

The default retry policy is a real compile error. The code does `new RetryPolicy(10000, 1, 1f)`, but RetryPolicy is Volley's interface. The concrete class taking timeout, max retries and backoff multiplier is DefaultRetryPolicy. I'll construct DefaultRetryPolicy with the same 10000, 1, 1f arguments so behaviour is unchanged. RetryPolicy must also be imported because the Builder's retryPolicy field and the override path in the send method still use the interface type. The same fix is needed in JsonRequestTask, whose default is 1500 * 20 with zero retries, and ProtoRequest also needs the DefaultRetryPolicy import.

newBuilder currently calls AppInfo3.newRequestQueue(context). I'll use AppInfo3.getRequestQueue(context) instead, which by its name probably returns a shared queue rather than building a new one per request. I should confirm that method exists on AppInfo3 and returns a RequestQueue.

Other files need matching work so the whole package builds. ServerJsonRequest should extend Volley's JsonObjectRequest and return Response<JSONObject> from parseNetworkResponse via HttpHeaderParser. JsonRequestTask should build a ServerJsonRequest rather than NetworkRequest. JsonApiClient needs the onResponse and onErrorResponse callback names and typed deliverResponse overrides. That suggests ApiCallbacks' listener methods follow Volley's names, and ApiClient3's call sites should be checked against that. A test should check that a request built without an explicit policy gets a DefaultRetryPolicy with a 10000 ms timeout and one retry. It should also check that a supplied policy is used as-is, and that callbacks set on the Builder reach the ApiClient3 instance.